The private Firestore helper field in the license manager uses a different name from the one we want for it, and the scanner SDK implementation has the same mismatch. The field should be renamed consistently in both classes, including every use and every comment that mentions it. Behavior must not change at all.

Today LicenseManager holds a private lateinit field named firestoreService, typed FirestoreService. It is assigned inside the synchronized block, and the IO coroutine then uses it to call verifyAndUpdateLicense. The comment above that block also names the field. ZoopScannerSdkImpl has its own private lateinit field with the same name. It is rebuilt on every org-details fetch and then used to call getOrgDetails, and two comments there mention it. I am renaming the field to firestoreSchema in both places while keeping the FirestoreService type and class name. The rename touches only private members, so callers outside these classes should not be affected. I still need to check that nothing else in the project refers to these fields by name.

The rename has to be applied everywhere at once. That covers the declaration, the assignment, the call site and the comment text in each class. If a comment kept the old name, it would no longer match the code. Because the logic stays exactly the same, I am not touching the locking, the key parsing or the error handling while I do this. I do not need a new test. The existing build and tests should compile and pass unchanged, which confirms that no reference was missed.